The knowledge section of the multi-item list crashes when its data arrives with no knowledge entities, because it needs a first entity to fill the initial list. An empty set of entities should render an empty list instead of crashing the screen.

When the knowledge item is bound, the code builds a KnowledgeAdapter from knowLedgeEntities.get(0).getDetailList(), so that the first entity's details show before any tab is picked. The comment above it says at least one entity is needed. When the list is empty, get(0) throws an out-of-bounds exception and the whole adapter binding fails. I want to guard that one access with knowLedgeEntities.isEmpty() and pass null in that case. The listeners and the LinearLayoutManager setup can stay as they are.

Passing null works only if the KnowledgeAdapter constructor, or the base adapter it probably extends, turns a null list into an empty one. I still need to check that. If it does not, an empty list would be the better argument. The tab-selection listener above probably indexes into the same list, so it may need the same guard. A test should bind this item with an empty entity list and assert that nothing throws and the recycler shows zero rows. A non-empty case should still show the first entity's details.